In the desktop client's new-exam form, ticking "Urgente" has no effect on what gets submitted: the exam reaches the server with no urgent priority, so it is not flagged as urgent. When the box is checked, the submitted exam should carry the service's "URGENTE" priority, so urgent cases are recognised as such on the server.

Today the method in NovoExameForm that builds the web-service exam object sets the exam type, the realisation date and the path, and then returns. It never reads chkUrgencia, so the checkbox state is lost before the request goes out. Priorities are entities owned by the service, not a simple boolean. The client should not invent one. It should look the priority up. I fetch the list with WebServiceController.getInstance().getPrioridades, passing the logged-in user's id from Session as a string. I then pick the entry whose name matches "URGENTE", ignoring case, and set it on exameWs. Matching by name is more robust than hard-coding an id that could differ between deployments.

Edge cases: if no priority with that name comes back, the exam goes out with no priority set. I need to check how the service behaves when the priority is absent. The lookup only happens when the box is ticked, so normal submissions make no extra call. The desktop test should click "Urgente" before clicking "Enviar", then assert that the saved exam reports isUrgencia(). That confirms the flag survives all the way to the server.